Some callers, such as CompositeContentBlock, hold the party-details screen's callbacks as standard Kotlin function types (Function0 and Function1). PartyScreens.showPartyDetails takes only the project's own Ka.k_2 and Ka.a_2 callback types, so those callers cannot call it. They should be able to open the party details screen with their lambdas as they are, and every callback should keep working.

Today showPartyDetails takes a party id, nine callbacks, a composer and a changed mask. The callbacks are typed as Ka.k_2 (one argument, invoked through p) and Ka.a_2 (no argument, invoked through l). A caller holding kotlin.jvm.functions.Function1 or Function0 has nothing to pass. I could change the existing signature, but other callers probably depend on it. I'd rather add an overload with the same parameter order that takes the Kotlin function types and delegates to the existing method. Each Function1 goes through a small asK helper and each Function0 through asA. Because each helper has a single concrete target type, the method reference f::invoke picks the right interface with no ambiguity.

There are two edge cases. A null callback has to stay null, because a method reference f::invoke on a null f throws as soon as it is evaluated. An object that already implements the scrambled interface should be passed through unchanged rather than wrapped again. A raw Function1 is fine here because the arguments are erased anyway. Tests should check that null passes through as null, that an existing Ka.k_2 or Ka.a_2 instance is passed through unchanged, and that a wrapped lambda gets its argument and returns its result. CompositeContentBlock's call site probably still needs a look to confirm it resolves to the new overload.